Every test package keeps its own copy of the same phone helpers. Each one has its own way to launch the app and wait for the main screen, to collect the texts on a view, to find a shown text, to tap or type by id, to sign a user in, and to read the SMS code. These copies have drifted apart in timeouts and in the details of how they work. The home, account, course and login tests should drive the app through one shared set of phone actions, so the same step behaves the same way everywhere.

The home tests' Screens class starts the app itself. It calls phone.launch(), then phone.runUntil(MainActivity1.class, 20000), casts the result, and waits for rcy_home to have an adapter and children. AccountScreens does the same launch with a 20000 ms wait and an extra run(1000). CourseScreens uses 15000 and run(1000). Screens also keeps its own texts/collect walk over visible TextViews, while CourseScreens already calls Phone.texts but keeps a private find. So the same step is written several ways, with different waits.

I want Phone to be the single place for these actions. Screens.startHome will call phone.startMain() and then keep only the home-specific wait on rcy_home. The private texts/collect copy goes, and callers use Phone.texts. The launch comment about ButterKnife's click gate opening on a new Phone belongs with startMain now, and I need to check that startMain keeps that behaviour. I am not going to leave thin wrappers in each Screens class, because wrappers are exactly how these copies drifted. Screens keeps what is truly page-specific: waiting for a fragment, and looking up a laid-out row.

Other parts have to change with it. AccountScreens becomes public so LoginTest can use startOnAccountTab. Its tap, type, view, text and smsCode helpers move to phone.tap(id), phone.type, phone.text and phone.smsCode(number, 5000), and newPhone moves to Phone. CourseScreens drops login and start. Every caller of Screens.texts needs updating to Phone.texts. Probably the existing home, account and login tests are enough to show that startMain waits long enough and that text order is kept.